The event bus wrapper in the rx bus package is typed against an opaque, unclearly named type (d.e.b.d_2, built via d.e.b.c_2.d() and fed through e(event)). That makes it hard to read and maintain. It should use the project's standard RxRelay types, and emitting should behave the same.

BusSubject currently holds its subject as d.e.b.d_2<T>. The create() factory builds it with d.e.b.c_2.d(), and emit pushes events with subject.e(event). It is unclear what those names refer to, so nobody can tell from this class what kind of stream the bus is. Other code in the project uses RxRelay directly, for example the local message provider and RxArrayList. I want the bus to speak the same vocabulary: store a Relay<T>, accept a Relay<T> in the constructor, build a PublishRelay in create(), and call accept in emit. That fits the existing import of io.reactivex.Observable and keeps the class's API shape the same. Relays never terminate, which suits a bus where an error or complete must not kill every subscriber.

The constructor parameter type changes, so I still need to check callers that pass their own subject, probably tests. The build also needs the rxrelay2 dependency. A test should pin down two things. Events emitted through emit reach current observers. Subscribers that join after an emit do not get earlier events, which is publish semantics.